The system warning list's paging gets stuck. When a later page fails to load or comes back empty, the page counter has already moved past it, so the next pull-up skips that page or keeps asking beyond the end. A response that arrives after the fragment is destroyed can also crash it. Loading should recover cleanly in both cases.

Right now onResponseSuccess touches pullToRefreshListView and list directly. onDestroy nulls both, so a late response probably throws. onResponseFail already guards the view against null, but the success path does not. The paging problem comes from `page`. It is probably incremented before the request goes out on pull-up, and nothing steps it back. So a failed request for page N leaves the counter at N, and the next pull-up asks for N+1, silently skipping N. An empty result leaves the counter past the last real page, and repeated pull-ups keep drifting further.

My fix is to return early from onResponseSuccess when either field is null. On an empty GetAlarmInfoRes, and on a failure whose requestName is "GetNoticeInfoReq", I decrement `page`, but only when it is above 1, so it never drops below the first page. I still need to check that "GetNoticeInfoReq" is the request name the alarm list actually uses, because the success branch handles GetAlarmInfoRes. I roll back in the handlers rather than incrementing only after success, because that keeps the existing request code untouched. Tests should cover three things: no crash after destroy, a failed page 2 followed by a pull-up requests page 2 again, and an empty page leaves `page` at its previous value.